The screens that check the status code in a GeneralResponse body each do it differently: some compare with long literals, others call longValue() first. The checks should be uniform and match the status type the model now exposes, so success and 400-error branches keep working everywhere.

In BookedVideosActivity, the 200 and 400 checks compare getStatus() against 200L and 400L. Other screens, such as RequestsFragment, CelebrityDashboardActivity and ProfileFragment, go through getStatus().longValue() instead. The CelebrityDashboardActivity comment says this was done so the check matches whatever numeric type the model uses. The status type in GeneralResponse has probably moved to an int-sized type, so the long literals and longValue() calls no longer fit the model and only mix styles. I would rather compare directly with 200 and 400 than keep longValue(), because that wrapper hides the model's actual type.

Every caller changes the same way, and that comment goes too. If getStatus() returns a boxed value, a missing status still unboxes to a NullPointerException, exactly as before. Tests should check that a body with status 200 and data takes the success branch, that 400 with a message shows the error, and that other codes fall through.